Analytics call sites build click events through several inconsistent entry points and method names on the event builder, such as getInstance versus create, setType, setPageType and setAction, and putParam. Move this tracking call onto the single unified builder API so that every module-click event is built the same way and the old variants can go away.

Right now trackModuleClick in CorpusArticleViewHolder gets its builder from HaEventBuilder.getInstance(), calls setContext(context) and setType(1), sets the event name to "moduleClick" and then calls putParam for page_position, tracking_id, aid and collected_id. Other holders use create() or go through HaEventBuilder2, and some use setAction or setPageType to do the same job. That mix is the reason for the sweep. The unified builder starts from newBuilder() and uses attachPage, setActionType and addParam. I'm moving this method onto it so the older entry points can be retired across the project.

The payload must not change. The event name stays "moduleClick", the action type stays 1, and the four keys and their values stay exactly as they are. collectionId is still turned into a string with String.valueOf. The surrounding try/catch that swallows exceptions stays as it is. Any test should check that the built event still has the same name, type and parameters.